The activities that talk to the API pass a bare `1` as the HTTP method argument to `getDataFromServer`. This covers the tire description screen's order add, last-employee lookup, appointment date and tire extras calls, and the same pattern repeats in other screens. A reader has to know Volley's numbering to see that `1` means POST, and a wrong literal would go unnoticed. The method should be readable at each call site and tied to the library's own definition, with the requests behaving exactly as they do today.

Right now every request in TireDescActivity goes through `getDataFromServer(1, url, params, type, listener, ...)`. The order submission to order/add works this way, and so does the type-11 consultant prefill against employee/getLastEmployeeByOType, which ignores errors and leaves `employee` null. `queryADate` and `queryTireOthers` do the same. The `1` is a magic number. It lines up with Volley's `Request.Method.POST`, but nothing at the call site says so. The other activities and fragments, such as CarReserveActivity, CouponPayActivity and the daily-special and seckill lists, share the same habit.

The smallest fix that keeps behaviour intact is to import `com.android.volley.Request` and pass `Request.Method.POST` at every call. Because the constant is an int equal to the old literal, the helper gets the same value it got before and no request changes. I could add a project-level constant or a `postToServer` wrapper in `BaseActivity`, but that gives the same information another name, and Volley already defines the canonical one. Changing the helper's signature to an enum would spread into every caller and into the base class, which is more churn than the readability problem calls for. I also keep URLs, params, response types and listeners as they are, since mixing in other edits would make this harder to review.

The one thing to check is that `getDataFromServer` really forwards the int straight to a Volley request constructor. If it mapped the value some other way, POST might not mean what the literal meant. I would probably also look for any remaining bare `0`/`1` method arguments across the project so the convention stays consistent. A test, if one exists at all, only needs to confirm that these endpoints still go out as POST with the same form parameters.